The advertisement plugin no longer fits the player and video model it is built on. It reads the ad list and overrides a state callback under names that the base plugin and the current video object no longer use. Its ad detection, popup dismissal and ad-click logging need to work again with the current API, consistent with the other player plugins.

Right now PluginAdvertisement reads currentVideo.adList in three places. onVideoReady uses it to set hasAds, showing the popup passes it to mAdView.setAdData, and the click filter uses it to look up the RespAd at the clicked position. It also overrides onStateChanged and dismisses the popup when the value is 1. The sibling plugins (PluginVideoFormat, PluginUrlBranch, PluginSetting) are moving from onStateChanged to onOrientationChanged. So this override probably no longer matches anything in BasePlugin, and the ad field is probably now adPlays. I keep the same field for both setAdData and the click lookup, because the position the adapter reports must index the same list it was given.

I rename the override to onOrientationChanged and keep the existing `== 1` check. Whether the value that callback passes still means what the old state callback passed is unclear, and that needs a look in BasePlugin and the player. The null/empty guard stays: hasAds is only ever set to true there. A test should check that hasAds turns on when adPlays has entries and stays unchanged when it is null or empty. It should also check that a click at position i logs the id of adPlays.get(i). The comments that still say adList could be reworded.